When a trip is synced from the trips list while it is still being recorded, and points are added afterwards, closing the trip must not split it up. Today nothing checks this path. Only a trip uploaded for the first time when it closes is covered. The close should send everything to the server trip that the earlier sync created: one trip on the server, holding every point. A later sync of the list should leave exactly one local copy of the trip. Otherwise users who sync mid-outing end up with duplicate or incomplete trips.

The server sync test currently builds a trip with a track, saves it, and closes the active trip. It waits for the "trip uploaded" toast and then checks that the server lists one trip with the right name and positions. After that it renames the stored trip and drives a list sync by hand: it right-clicks the trips list, takes the next started service intent, starts TripSyncService from it, and waits until the service stops and the sync status begins with "last updated". It then checks that the new name reached the server, that there is still one server trip, that the media id is kept, and that the trip is no longer dirty. At no point is the trip synced while it is still active, so the path where the close has to reuse an existing server id is never exercised.

I want the test to sync once before the close, add another point of interest, save, and only then close. After the upload I will assert that the server trip has two points, meaning the earlier point and the late one both landed on the same server trip. The existing check that the server lists one trip covers the duplicate case. After the final rename sync I also want to count the local trips for user 1000 through getAllTripsByTypeCursorForCabelas and expect exactly one. That pins down that pulling from the server does not bring the same trip back as a second local row. Whatever makes these pass probably sits in the upload-on-close and sync code, which still needs a look.

Because the sync sequence is now needed twice, I will move it into a small private sync(trips) helper rather than copy the five steps. One edge case worries me. The helper takes getNextStartedService, and recording or other services may also have been started in between. I need to make sure the intent it picks up is really the sync one. Otherwise the helper would start TripSyncService with the wrong intent and the wait would never end.

The existing asserts on positions, media id and dirty state stay as they are, and the listener is still removed at the end.